After the system recreates the OK confirmation bottom sheet, for example on rotation or process restore, it comes back showing but its OK action is gone, so OK only closes it. Instead, a recreated sheet should close at once, so users never press a button that silently does nothing.

OkConfirmDialog keeps its onOkClick lambda in a plain field, not in arguments. When the framework recreates the fragment, that field is null, and the OK button just calls dismiss(). The user sees the same prompt, but confirming does nothing. The KDoc on onOkClick describes exactly that. Putting a lambda in a Bundle isn't an option, and moving the action into a fragment result or a shared view model would mean changing every caller. So the simplest fix is to close the recreated sheet: in onCreate, after super, call dismiss() when savedInstanceState is non-null. A fresh show passes null and is unaffected.

The KDoc needs to say that a recreated dialog closes in onCreate. The same pattern applies to the other callback-holding sheets: AccountActionsDialog, SelectLanguageDialog, OtpWarningBottomDialog and SelectGenderDialog. A test should open a sheet, recreate the activity, idle the looper, and assert the sheet's views are no longer shown.